Writing a file through this controller can fail without any sign: if the disk is full, the path is bad or permissions stop the write, the caller believes the save or copy worked. Every write path should report a failed write as an exception so callers can react.

The write methods wrap a FileOutputStream in a PrintWriter, call println and then close. PrintWriter never throws IOException from println, flush or close. It swallows the error and sets an internal flag. So a failed write, such as a full disk or a stream that cannot be flushed, vanishes and the method returns normally. The methods already declare checked exceptions (copyFile throws Exception), so callers are set up to handle a failure, yet they never get one.

I'm keeping PrintWriter rather than switching to a throwing Writer. After close I call checkError and throw an IOException naming fName or destPath. checkError flushes only while the stream is open, so after close it just reports errors from both println and close. I'll do this in all three write sites. A test should write through a stream or target that fails and assert that an IOException is thrown.